The comment in ListConvertingMapper.apply says the ids go into the conversion source, unlike ConvertingMapper. The code builds the source from the response alone, so the comment misleads anyone tracing where the ids travel. It should describe what actually happens.

Right now apply reads the converter delegate from the provider, casts t to LessonsDataResponse and wraps only that in a CategorizedLessonsResponse. It then looks up the converter registered for CategorizedLessonsResponse to LessonsDomain. No ids are passed into the source. The comment above that line says the opposite: that, unlike ConvertingMapper, the ids go into the source. The code does not do that.

The code is right and the comment is stale, so I only rewrite the comment. It should say that the source is just the response, as in ConvertingMapper, and that the ids went into the query. Before I write that, I still need to confirm in ConvertingMapper and at the request site that the ids really go into the query. I keep the note about the ClassCastException when T is not a LessonsDataResponse, since the unchecked cast stays. Behaviour does not change, so no test is needed. An unrelated doc comment, the one on PagerDecoratorObserver, gets its own correction.